Debug and error logging in the app goes through a homegrown Logger2 wrapper. It is reached in different ways (static calls, `.instance`, `.tree`, `.logger`) and imported from several different packages. Logging should use Timber uniformly across the codebase, so that it is consistent and maintained with a standard library.

In loadResourceLiveData, the catch block logs the throwable's string form through Logger2.logDebug with a "---" prefix. It then maps the error to a code: 1003 for JsonSyntaxException, 1004 for IOException, 1001 otherwise. The neighbouring runOnBackground helper in the same package uses Logger2.logDebug and logError. Elsewhere the same logger is reached through several access paths and imports. I want one logging entry point, so every call moves to Timber. Here that means Timber.d with the same message, which keeps the output text identical. I am not adding a stack trace, because the comment says only the string form is logged.

The error-code mapping and the resource emission stay untouched. Swapping the import is the only other edit in this file. Timber prints nothing unless a tree is planted, so the Application setup probably needs a look to keep debug output in debug builds. Once every caller has moved over, the Logger2 classes can probably go. A test should check that the 1003, 1004 and 1001 codes still come out for the matching throwables.